The session summary fragment's setup refers to two helper types that probably don't match anything the project defines. One wraps the consent store subscription and the other wraps the clickable settings link in the location tracking education text. This probably keeps the fragment from building cleanly. It should point at the project's real equivalents, so that consent loading and the logged settings-link click keep working exactly as they do now.

During view setup, the fragment subscribes `value.consentsCallback` to a source it builds as a `KeyedStoreSource`. It passes in the consent manager's `dataStore`, a `ServiceSupplier(value.consentManager, 5)`, `PrivacyCenterController.privacyCenterKey` and the integer 2. Later it wraps `SettingsLinkSpan` in a `TracedClickSpan` that takes the event logger, the code 282 and the "Location tracking education - settings clicked" message. It applies that span only to the settings-link substring of the education text. Neither `KeyedStoreSource` nor `TracedClickSpan` seems to be a type the project actually provides. The likely equivalents are `AsyncServiceImpl` and `TrackedLinkSpan`. This is the same kind of cleanup being done in `CallbackDispatcher2`, where case 2 is going away because it wrote to a `MetricsDataSource.fetching` field that exists nowhere.

The smallest fix is to swap only the constructed class names and keep every argument as it is. That leaves the consent subscription, the logging code, the message text, the span range and the flag 33 untouched. I don't want to rebuild the consent loading path or restructure the click handling. Those choices belong to the surrounding code, and changing them would widen the scope. Before relying on the swap, I still need to check that `AsyncServiceImpl` accepts a data store, a supplier, a key and an int in that order. I also need to check that `TrackedLinkSpan` accepts a logger, an int, a string and a delegate click handler, and that it is a span `LinkMovementMethod` can deliver taps to.

A test should check two things. When the fragment is created, `consentsCallback` still receives the privacy center consents. Tapping only the settings-link portion of the education text runs `SettingsLinkSpan` and logs event 282 with the same message.